Text stickers are built from a plain text model. That model cannot hold what the new full-screen text editor produces: font, colour, alpha, shadow position and outline. When edited text is committed to the canvas, those styling choices do not carry through to the sticker. Stickers should render and keep the exact styled text the user confirmed in the editor.

TextStickerView currently holds a TextItem. renderText reads that item, checks getText for emptiness and pads by show_text_padding before drawing into a bitmap. setOnDoubleTapListener stores the item and calls initOutline. fitTransformToBitmap hands the same item back. The new editor works on a StyledText, which PAEditText mirrors and TextEditLayout then passes to commitText. So the sticker needs to hold that same object, not a separate model, or the styling would have to be copied field by field and could drift. I'll swap the field, the local in renderText, the setter parameter and the return type over to StyledText. StickerView.addTextSticker also needs to accept StyledText. The remaining TextItem users in other files still need checking, and renderText's drawing body probably needs a look to be sure it draws through StyledText.

While in StickerView, onFirstHandleTap removes the sticker but leaves currentSticker pointing at it, so I'll clear it there too. Tests should commit text from the editor. They should assert that a TextStickerView is added and that its fitTransformToBitmap returns the committed StyledText. They should also check that removing a sticker via the handle leaves no current selection.